The UI integration test for the request banner, progress bar, trunk custody and duty menu says nothing about the drug-effect veil. The server can start that effect with a non-zero kind and a duration, and clear it with kind zero. A regression could leave the screen tinted after the clear, or never show the tint, and the suite would not catch it. The test should prove the veil appears and then goes away.

The existing test, requestBannerProgressBarAndTrunkCustodyShow, installs the native host. It pushes a custody payload with trunk set, checks that "Sair do porta-malas" appears, and then opens the "__duty__" radial entry through HypeContextMenus to look for "Entrar de serviço". The drug effect travels through the same engine path as other server UI: deliverNpcDialog with id 170 and a JSON body. A start message such as k 2 with s 30 should add a tinted layer, and k 0 should remove it. This part has no coverage today.

The veil probably has no text, so Screen.texts() cannot find it. Instead I will count the children of the window's decor view, cast to ViewGroup, right before the effect starts. After the start message I expect exactly one more child. After the clear message I expect the count to return to its earlier value, which catches a veil that is left behind. I will do this check before the duty menu opens, so the menu's own views do not change the count. The test name also needs to change to cover the drug effect and the duty menu.